Several Compose layout call sites each write the composite key hash through their own separately named helper: ComposerKeyHashHelper, LayoutKeyHashHelper, CompositeKeyHashOutline, CompoundKeyHashHelper, ComposerHashUpdater and CompositeKeyHashKt. These all do the same job. They should all go through one shared helper, so there is a single place to maintain and behaviour stays consistent across screens.

Right now this lambda fetches setKeyHash from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, when composer.l() is true or composer.f() differs from keyHash, it calls ComposerKeyHashHelper.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). Other screens do the same thing through differently named helpers with the same four-argument shape. I'm pointing every one of them at the shared unnamed.v_2.b so that one helper owns this logic. I'm not adding yet another wrapper. The guard condition and argument order stay exactly as they are, and the content call through L3.a_2.e also stays the same here.

The import swaps to unnamed.v_2. The other files need the same rewrite, and TaxiPopupKt also moves its content invocation onto n_2.c. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should confirm the key hash is written on insertion or when it changes, and is skipped when the remembered value already matches.